Three "finished step" screens (个人信息, 工作信息, 联系人信息) are near-identical activities that inflate the same acivity_finishmsg layout and wire the same close action. Only the title differs. Any fix or tweak has to be made three times, and the copies can drift apart. They should share one implementation and differ only in title.

Today FinsihconnectActivity extends BaseActivity and repeats, line for line, what FinishworkplaceActivity and FinsihPersonmsgActivity do. It sets acivity_finishmsg as the content view, writes a hard-coded title into tv_title, and finishes when ll_menu_close is clicked. The only real difference between the three is the title string. I make FinishworkplaceActivity the shared base. It reads its title from an overridable protected method that defaults to 工作信息. This screen then subclasses it and returns 联系人信息. I considered passing the title as an Intent extra instead, but that would change every caller. Keeping the class names intact means any manifest entries and startActivity calls still resolve.

The base's onClick keeps handling ll_menu_close, so closing behaves as before. FinsihPersonmsgActivity gets the same treatment with 个人信息. The subclasses must stay registered in the manifest; that probably needs no change, but I should check. A test should open each of the three screens and assert the tv_title text and that tapping ll_menu_close finishes the activity.